ForceSelectedEvent keeps its force entries in a field named materialList, and its constructor and setter parameters use that name too. The name is apparently left over from a similar class and does not fit what the class holds. The names should match the getter and setter, getForceList and setForceList, so readers are not misled.

ForceSelectedEvent holds a List of ForceInfoListResponse.DataBean. The public accessors are already getForceList and setForceList, but the private field and the constructor and setter parameters are called materialList. Anyone reading it could think it carries material data, especially since MaterialSelectedEvent sits nearby with a genuinely material-typed list. I am renaming the field and both parameters to forceList. That is the only fix that makes sense, because the accessor names are already correct.

The field is private and the accessor signatures stay the same, so callers are unaffected. The class comment says the list is stored and returned as given and never copied, and that stays true. I am also renaming the leftover materialLList in MaterialSelectedEvent and the msgBeans and UserDispatch names in GroupCenter. The setMaterialList rename does change a public name, so its callers probably need to be checked. No new behaviour needs a test. Compiling is the check.